Timeline quotes can arrive without a price. When that happens, building the displayed price crashes instead of simply showing no price. A missing price should come out as no price string at all, for both the quote mapper and the timeline item mapper, so the timeline keeps rendering.

Right now `buildPrice` in `TimelineQuoteToViewModelMapper` first tries `localPriceCache.getCheapestPrice` and then falls back to formatting `from.quote.price.toInt().toDouble()` through `localizationManager.getLocalizedCurrency`. If the quote's price is null, that fallback blows up. The same thing happens in `TimeLineItemMapper`, whose fallback uses `roundedPrice`. `TimeLineQuote.getRoundedPrice` does `Math.ceil(price)` directly, so a null price fails there first. I'll make `getRoundedPrice` return null when price is null, and make both fallbacks format only a non-null value, with a safe call returning null otherwise.

This means `buildPrice` now returns `String?`. That is more honest than inventing a placeholder like "0", which would show a fake price. Callers and the view model's price field probably need to accept null, and that still needs a look. When a cached price exists, it still wins. Tests should check three things: a null price with no cache gives null, a null price with a cache hit gives the cached string, and a non-null price is truncated the same as before.